The billing code, and the SDK code around it, has confusing names. A local Runnable called `auto` actually runs the subscription query. In `BillingManager.Callback`, the `onPurchaseSuccess` parameter named `purchases` holds a `BillingResult`, and `list` holds the purchases. Other parameters have vague names like `token`. I want names that say what each value is, with no change in behaviour, so callers and implementers can read the interface correctly.

In the purchase query path, the code builds a Runnable named `auto` that queries subscriptions with `ProductType.SUBS`. The in-app query callback runs it only when that query returns OK. Nothing in the name says that, so I'll call it `querySubscriptions`. The worst case is in the `Callback` interface. `onPurchaseSuccess(BillingResult purchases, List<Purchase> list)` swaps meaning against the types, and anyone implementing it could read the wrong argument. I'll rename these to `billingResult` and `purchases`. I'll also rename `token` to `purchaseToken` in `onConsumeFinished`, and the single `Purchase purchases` to `purchase` in `onAcknowledgeFinished`. Java does not check parameter names in interfaces, so no signature changes and the callers compile as before.

Renaming only the interface would leave implementers with their old names, such as `s` in `ICC_Billing` and `_str` in `ICC_BillingConsumeService`. For consistency I'll update those and their javadoc `@param` tags to match. I'll do the same kind of tidying nearby: `recePacket`, `p_html`, `spit` and `homearry` in the UDP and activity code, and the misspelled `loadDefultData` and `getobbCallback` methods. Both methods need every call site updated. `getObbCallback` is protected, so subclasses that call or override it still need a look. There is no change to the logic, so no new test is needed. A build plus the existing billing flows should confirm that consume, acknowledge and the subscription query still fire as before.